Several IM tests hard-code the stub server's socket port as a bare literal, 18889, when they connect. ForcedOfflineTest's second-device connection is one of them. If the stub's port ever changes, these tests silently connect to the wrong place. All tests should take the port from the stub server's own definition.

In ForcedOfflineTest, a second client binds the same account with another deviceId. It does this by calling other.connect on an InetSocketAddress built from the "im.messenger.example" host and the literal 18889. ImCommunicateServiceTest passes 18889 to ImClient.start. WxImMessageReceiverTest uses "127.0.0.1" with 18889. So the port is duplicated across files and can drift out of sync with whatever port the stub server actually listens on. I'll import stubserver.StubServer and use StubServer.IM_PORT everywhere the literal appears.

The host here stays "im.messenger.example" rather than StubServer.HOST. The app-level tests resolve that hostname on purpose, probably through some test DNS mapping, so I won't touch it. Only the receiver test, which used a raw loopback address, switches to StubServer.HOST. The change has no behavioural effect as long as IM_PORT equals 18889. The existing forced-offline test, which checks that LoginAlertActivity appears after the second bind, is enough to confirm the connection still lands.